The TV actions test is getting hard to maintain now that more Robolectric suites open the TV screen the same way. Its setup is inlined, and typing into the menu's input dialog relies on a recursive hunt through the dialog's view tree. The time-shift wait can also fail with a null pointer if the player is released or rebuilt while it probes the buffer. I want the suite shorter and sturdier: one readable way to open the TV screen and answer the dialog, a playback wait that tolerates a missing player, and assertions that check only what each journey promises.

Today `setUp` does everything inline. It starts a new process, launches the app, takes `activeLogin()`, clears its SMS, sets it on `sharedObject`, shows the menu and home, and idles. The multi-view and recording suites repeat that same sequence. I'll pull it into a static `openTv(Login)` that returns the activity. Taking the login as a parameter lets a later test hand in a login it has adjusted first. `setUp` then only calls `openTv(activeLogin())` and looks up the channel list.

The dialog helper `answer` walks the decor view recursively looking for any `EditText`. The menu's input dialog is an AlertDialog with a custom view, so its field is the first child of `R.id.custom`. Reading it from there is shorter and fails loudly if the layout changes, instead of quietly finding some other field. That removes `findEditText` and the `View` import. I'll keep `answer` static and move it next to `openTv`, since both are screen-level helpers. Its comment should keep the note that the dialog answers on a later turn of the main thread.

The real fragility is in the time-shift wait. `awaitPlayback` calls `playback(player)` once before the loop. That reflects through `player`, `internalPlayer`, `loadControl` and `bufferForPlaybackUs` with no null checks. If the controller's `player` is null at that moment, for example while the error handler replays the media, the first call throws. Inside the loop only the top-level player is checked. I'll start `seen` as the empty string and do the reflection inside the loop. Each step yields null if the previous target was null, and `seen` stays empty until the whole chain resolves. A small `get(Field, Object)` helper keeps the accessibility toggle out of the loop. The bound of 3000 iterations and the idle/`runOneTask` stepping stay as they are. `playing` loses its local `VideoPlayerController` variable, which lets that import go too.

A few assertions restate things other assertions already prove, so I'll trim them. In the favourites test, `assertTrue(current.isFav())` is implied when the favourites list holds exactly the selected channel, so I read the selected channel at assertion time. In the audio-track test, `assertNotSame` between the main and audio player adds nothing once the audio player is seen playing the `-audio.ts` link. For the language popup, I'll check the count of 3 and that position 2 is "Arabic", the entry the test then clicks. The full-screen test will assert only what its name says: no popup opens and favourites mode stays off. Its doc comment changes to match. `shownChannels` can use `list.getCount()` and `getItemAtPosition` directly rather than going through the adapter.

The `tv()` helper has only two callers, so I'll inline the `findFragment("fragment_tv")` cast at each. I'll rename the local `link` to `expected` in the time-shift test, since it holds link plus buffer. The static imports collapse to wildcards for `AppTestSupport` and `Assert`, the way the new suites write them. The J26 doc comment will say the main player's volume goes down rather than that it is muted. That matches the -10 value checked from `AppSettings.getAudioExo`.

The suite's checks stay tied to the journeys: J22's language stepping and header text, J23's search filter, J24's favourites toggle and "Show all" label, J25's extracted link with a 30000000 and 5000000 microsecond buffer, and J26's audio link and volume restore to 0.5. I'll run the whole class and confirm the time-shift test no longer depends on the player existing when the wait begins.